The two upload listener interfaces in ImageUploader name their progress method differently. UploadCallback has onProgress3 and UploadProgressCallback has onProgress2. The numeric suffixes mean nothing and confuse anyone writing a callback. Both interfaces should expose the same plainly named progress method, so implementers see one consistent API and the meaning (a fraction from 0 to 1) is obvious.

Right now the single-upload paths call callback.onProgress2 with (double)currentSize / totalSize, and the batch path calls onProgress3 with the same ratio. The two methods mean exactly the same thing: a fractional progress value. Only their names differ, and the suffixes are unclear. I'll rename both to onProgress in the interfaces and at every call site inside ImageUploader. The casts and the null checks stay as they are. A shared parent interface holding onProgress is also possible, but the two callbacks are unrelated otherwise, and nothing calls them through a common type. A plain rename keeps things simple.

A rename breaks every implementer at compile time. That is useful here, because the compiler will point out each site to fix. Implementers include the Kotlin activities and popups, the Java RoomSetFragment, LogUploader and the ImageUploaderTest stubs. Each override changes only its method name. Parameter names such as progress2 can stay as they are, since Kotlin doesn't care. Any Java class implementing both interfaces would now have one onProgress satisfying both, which is fine. I should still grep for such classes. The tests need updating only in their overrides. Their value is to pin down that progress values reach onProgress as fractions, such as 0.25 for 512 of 2048 bytes.